The row of tertiary wrap M button samples ends with a full-width button that is actually a muted wrap S button. So the showcase or preview for tertiary M buttons shows the wrong style and size. That last full-width sample should be a tertiary wrap M button, like the rest of the row.

The lambda tertiaryWrapMButtons builds a RowScope sample row. The first two entries are ButtonTertiaryWrapM, one plain and one with the TicketFill icon. The third entry is a full-width variant with Modifier.fillMaxWidth(), but it calls ButtonMutedWrapS. This is probably a copy-paste slip from the muted or S-sized sample groups. Anyone looking at the tertiary M samples sees a muted, smaller button in the stretched slot and may think that is how the tertiary button renders at full width.

The fix is to keep the same title, onClick and fillMaxWidth modifier and swap in ButtonTertiaryWrapM. Then the row covers plain, icon and full-width cases of one component. I'm not touching mutedWrapMButtons or the other groups here, though it is probably worth checking them for the same slip. A screenshot or preview test of this row should pin down that all three items use the tertiary M style.